The Home screen's report request leaves its Volley request queue running after the call finishes, whether it succeeds or fails. Each report fetch should release its queue once a response or error arrives, so worker threads don't pile up across repeated loads.

The Home activity builds a POST request to the ResellerReportSvc GetReport endpoint and adds it to `queue`. When the response or the error comes back, the listeners parse the JSON or show a toast such as `err_timeout`. Nothing ever stops the queue. If a new queue is created per request, which it probably is, each call leaves its dispatcher threads alive. I still need to confirm where `queue` is created.

The simplest fix is to call `queue.stop()` at the very top of both `onResponse` and `onErrorResponse`, so it runs before parsing or toasts that might throw. The alternative is one shared app-wide queue, which would mean restructuring other callers, so I'm not doing that here. Edge case: stopping a queue from inside its own callback only affects requests still pending in the queue. `queue` must be effectively final or a field for the listeners to reach it. Other screens in the app probably do the same thing and need a look. A test should check that after a success and after a timeout, the queue's threads are gone.